Screen view models are tied to a state holder from the paging code, and their state type has to be non-null. Because of that, screen and bottom-sheet base classes cannot subscribe to a view model generically for any state type, and a view model cannot use a nullable state. I want view models to keep their own state and publish it through LiveData themselves, for any state type including nullable ones. The current behaviour has to stay the same: the initial state is published optionally, applyState updates and publishes, and onCreate runs on the first observe.

Right now BaseViewModel<S : Any> hands everything to a StateHolder from app.paging. currentState reads from that holder. stateLiveData() returns the holder's LiveData. applyState writes the holder's state and then calls onStateUpdated, and observe forwards to the holder's observe. The screen base classes I'm adding declare subscribe and subscribeOnView as `<STATE>` functions taking BaseViewModel<STATE>. An unbounded type parameter there does not satisfy the `S : Any` bound. So either every subscriber carries that bound, or the view model drops it. Dropping it is cleaner, and it also removes a general-purpose class's dependency on the paging package.

I'll keep the state in a `currentState` var with a private setter, set from initialState, plus a MutableLiveData<S>. An init block sets the LiveData value only when publishInitialState is true. applyState computes the new state from currentState, stores it, sets stateData.value and calls onStateUpdated. observe wraps the lambda in an Observer. I'm not wrapping the holder or making a nullable copy of StateHolder, because the LiveData already does what the holder did here. One edge case: with publishInitialState false, the LiveData has no value, so observers get nothing until the first applyState, even though currentState already returns the initial state. That matches the flag's intent. Declaration order matters, so stateData has to be declared before the init block. setValue asserts the main thread, which matches the documented contract of applyState.

Tests should pin down several things. A nullable state type compiles and publishes null. With publishInitialState true, a new observer gets the initial state; with false, it gets nothing until applyState. applyState updates currentState, notifies observers and calls onStateUpdated. onCreate runs only on the first observe. Other users of StateHolder probably need a look, but they are not touched.